The settings screen test covers only some of its rows: the push toggle, feedback, check for update and tips. Nothing checks the rate-app, recommend, buy and about rows. A broken Play Store link, a wrong web page, or a missing version label on the about page would go unnoticed. The test should also confirm that these four rows each open the right destination.

The settings test finds the list view holding the rows. Its `clickRow` helper performs an item click at a position and returns the intent of the next activity the settings screen started. The existing tests use it for the rows listed in the class comment. I want one more test for the rows not yet covered. Row 1 should start an intent whose data string is the market details URI for the `com.epson.android.smartprint` package. Rows 4 and 5 should open the web screen with a "url" extra, and I compare that extra against `Commons.URL_RECOMMEND` and `Commons.URL_BUY` rather than copying the literal addresses into the test. That way a change to the URLs does not break the test, but pointing a row at the wrong constant does.

For row 8 I go one step further. I take the intent it starts, build `AboutActivity` from it through Robolectric, set the activity up, and read its `versionString` TextView. I expect "版本 1.0". I believe that matches the version the test build reports, but I still need to check it against the build config. This needs imports for `AboutActivity` and `Commons`. The row positions are assumptions about the adapter's order, so I'll confirm them against the settings adapter. I also update the class comment to list the newly covered rows.